In LearnDataActivity, the local ExamService variable is spelled "eaxmService" in two places: the background refresh thread and the first-load path guarded by "hasLoadUserExam". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In two spots the activity gets an ExamService from ServiceFactory, stores it in a local named eaxmService, and passes the result of loadUserExam() to examDao.syncUserExam. One spot runs inside the Runnable of a new Thread. The other runs only when the shared preference "hasLoadUserExam" is false, and it is followed by an editor commit that sets the flag to true. The name is just a transposed-letter typo. Both uses are method-local, so renaming each declaration together with its one use is enough.

I'm choosing a plain rename over folding the two call sites into a shared helper. That would be a real refactor and would touch the threading and the preference logic, which this task doesn't need. I still need to check that no other local named examService already exists in either scope, since that would clash at compile time. Nothing outside the file can depend on a local variable, so nothing else needs updating. This is a pure rename, so no new test is called for. Compiling and the existing sync behaviour are what confirm it.